Robolectric tests that boot the app several times in one JVM leak state into each other. The config.json one test read, including a microAppConfig with a replaced publicKey, stays cached for the next test. Each test should start from the shipped config without undoing its changes by hand, so test order no longer matters.

Right now MicroAppTest saves the shipped microAppConfig in a field when it starts. Its @After then writes that saved copy back through host.setMicroAppConfig, because the next test would otherwise inherit an altered publicKey. Both MicroAppTest and UpdateTest also create widget_main/widget under the test's files dir before startMain, to make up for the app keeping the first test's paths in statics. The real cause is probably that MDConfigLoad keeps configInfo and configJson in statics, so a later test reads whatever an earlier Application loaded. AppHost already resets the MDFileUtil path statics and the Config save dirs. Clearing MDConfigLoad's two statics in the same place fixes the cause once for every test, instead of each test cleaning up after itself.

With that reset in AppHost, the shipped field and its restore in stop() can go. start() can read loadConfigInfo fresh when it needs a copy to edit. The mkdirs workaround in both tests probably comes from the same stale-static problem. I still need to check that unpacking really creates that folder once the paths and config are reset. A test should confirm that running the publicKey test before another one leaves the second test with the shipped config, in either order.